On the main screen, tapping some entries (horror, horror wallpaper, camera, horror stories, premium) sometimes does nothing. These taps should show an interstitial when one is due and then always go where they point. The main-screen action class also depends on helper types and calls with unclear names. Its callback contract, return value, view binding and click helpers should use the same standard types as the interstitial manager and the rest of the app. Then it builds against them and people can read what each mode does.

PremiumDialogAction is a callback that switches on its mode. Modes 0, 1, 2, 4 and 5 fetch an InterstitialManager through p_2.f() and, if one comes back, call onAdTrigger with a follow-up PremiumDialogAction. The follow-up modes are 13, 14, 9, 10 and 11. Those follow-ups set navigationTarget and call navigateToTarget, or open PremiumActivity. Mode 3 sets the target, shows the premium dialog and wires its close, watch-ad and premium buttons to modes 6, 7 and 8. Modes 9 through 14 and the default navigate directly. Every branch returns UnitValue.INSTANCE, and the class implements an interface called Callback.

The dead taps come from the lookup. When p_2.f() returns null, the existing comment already admits that the follow-up never runs and the click leads nowhere. InterstitialManager now exposes a static getInstance() that creates the shared instance on first use. Its onAdTrigger takes a Function0 and checks its argument with kotlin.jvm.internal.Intrinsics. So this class has to implement Function0 and return kotlin.Unit to be accepted there at all. Switching the lookup to getInstance() means the manager is never null. The five ad-gated modes then always reach onAdTrigger, and the manager decides between showing an ad and running the callback. The outdated comment about null goes away. I keep the null checks since they are harmless, and I don't want to restructure each case while doing a type migration.

I could instead add an else branch in each case that runs the follow-up directly when the manager is missing. That would leave the unclear lookup in place and repeat the fallback five times. MainMenuClickListener is moving to getInstance() and onAdTrigger with a PremiumDialogAction, and it needs this class to be a Function0. Fixing the source of the null is the smaller and more consistent change.

The remaining renames follow the same pattern. mainViews on MainActivity is now an ActivityMainBinding rather than AdBannerHolder, and the view hidden in mode 3 is its myTemplate field. I still need to confirm that field exists on the binding and is the ad container this code meant to hide. ConnectivityUtils moves to the utils package, and its click helper is setOnSafeClickListener. I should check that it takes a View and a Function0, because the three dialog buttons pass PremiumDialogAction instances into it. In mode 7, the null check on the built AdRequest becomes Intrinsics.checkNotNullExpressionValue with the same "build(...)" message. The androidx.work.p_2 import goes.

Edge cases to keep intact: mode 3 sets navigationTarget before the premium gate, so navigateToTarget still goes to "emf" either way. The dialog's dismiss listener stays DismissListener mode 0. Mode 6 only dismisses loadingDialog when it is non-null. The default branch still catches mode 14 and any unlisted value and opens "horrorwallpaper". Because getInstance() caches into the static instance field, any code that reads InterstitialManager.instance directly now sees a populated value after the first tap. That probably helps, but it is worth a look.

A test should pin down that modes 0, 1, 2, 4 and 5 each call onAdTrigger on the shared manager with the follow-up modes 13, 14, 9, 10 and 11. It should check that invoking any mode returns Unit.INSTANCE. It should check that modes 9, 10, 12 and 13 and the default set "camera", "horror_stories", "wireless", "horror" and "horrorwallpaper" before navigating. It should check that mode 11 clears PremiumActivity.launchSource and starts PremiumActivity. Finally, a tap before any manager was created should still reach navigation instead of being dropped.